ItemKeyProvider2 does not compile. Its kind-8 branch casts to ScreenItem and SkeletonItem, and these types are defined nowhere else in the project. The file needs to build cleanly so the rest of the module can compile. The other working kinds must keep behaving exactly as they do now.

Right now ItemKeyProvider2 switches on a kind. Case 9 builds a "notif_skel_row_" key from an Integer. Case 7 handles a MatchItem. Case 8 casts its argument to ScreenItem and returns it as a SkeletonItem if it is one, or null otherwise. ScreenItem and SkeletonItem appear only in this branch and its two imports, and nothing builds kind 8 anywhere. So the branch adds nothing except compile errors.

I could write stub ScreenItem and SkeletonItem types. But I would be making up a type hierarchy with nothing in the code to support it. Instead I'll comment out case 8 and the two imports, each with a "Left out of the build (see README)" note. This matches how kind 0 is handled in DispatchLambda and ToggleActionLambda, and mode 0 in InputStateCallback. If kind 8 is now passed, it falls through to whatever the switch does by default, which I still need to check. The README probably needs an entry for this. A compile check should confirm the file builds and that cases 7 and 9 return the same results as before.